The how-to-economy dialog is out of step with the shared back-stack, dialog-launching and instruction-item conventions that the other dialogs and fragments are moving to. Its calls and item definitions still use the older names and shapes, so it will not build alongside the rest of the screens. It should go back to working as before: the header closes this dialog, the video opens in the player, and tapping a step opens the image viewer on the right slide. Nothing the user sees should change, and the step content should stay exactly as it is.

Today the header's click listener calls popBackStackSafe with no argument. The instruction list builds ten HowToEconomyItem.Instruction entries with id, numberIcon, titleStringRes, subtitleStringRes and imageRes. The video handler logs "VideoOpened" and then calls ActivityJob.showDialogFragment with type and videoLink named. The step click collects imageRes from the Instruction items, builds the directions with named stepImageRes and selectedIndex, and navigates with a named directions argument. The neighbouring screens are being moved to a popBackStackSafe that takes the fragment explicitly, to renamed ActivityJob entry points, and to positional calls, so this file has to follow.

The dialog only uses these shared pieces, so I am adapting the calls, not redesigning anything. popBackStackSafe gets this@HowToEconomyDialog. The qualifier matters because the listener sits inside a binding scope, where a bare this would likely point at the binding and not the fragment. I could keep a local wrapper that supplies the fragment for a no-argument call, but the other screens pass it directly, and one convention is easier to read. For the video I switch to ActivityJob.showDialog, passing the VideoPlayer view type and videoUrl by position. That is probably the helper the project is settling on for this kind of launch, though some other screens in the same effort use launchDialog with named parameters, so I should check which one matches a video link.

The Instruction properties become adapterIndex, index, title, description and image. Each step keeps its values: adapterIndex runs from 0 to 9 and index from 1 to 9. The last step keeps index 0 and description 0, which I take to mean no number badge and no subtitle. I need to confirm that the renamed item and its view holder still treat 0 that way, because if they now try to resolve 0 as a string resource the last step will crash or show something wrong. The step-image collection reads it.image in place of imageRes and still filters to Instruction items only. The existing comment about counting Instruction items only, so that adapter position 2 becomes index 0, still holds.

Positional arguments are the main risk. The directions call now relies on stepImageRes coming before index in the generated action, and the showDialog call relies on the link being its second parameter. The two pairs differ in type, IntArray against Int and a view type against a String, so a swap would not compile rather than pass silently, but I will still check the navigation graph's argument order and the showDialog signature rather than assume them. navigate(action) is a plain overload and carries no such risk.

Other code has to agree: the Instruction class and its view holder, popBackStackSafe, and the ActivityJob helper. Those live elsewhere and are changing in the same effort. HomeTutorialDialog, TutorialDialog, DefectivesFragment and PromotionsFragment are being updated the same way. I should also look for any other place that builds Instruction items with the old names.

A test should check three things. Tapping the header pops this dialog. Triggering the video handler requests the VideoPlayer dialog with the given URL. Tapping the instruction at adapter position 2 opens the image dialog with index 0 and an array of all ten slide drawables in order. A rendering check on the last step should confirm that it shows no number and no subtitle.